Several static helpers on View2 are empty void methods, so callers cannot get an answer from them. This covers the default back-key handler, absoluteLeft/absoluteTop and computeBlocking. Screens also have no place to record which backdrop they show behind themselves. The new windows and scenes need these to return real values, and need somewhere to keep the backdrop.

Right now View2.onBack, absoluteLeft, absoluteTop and computeBlocking are declared void with empty bodies. Their names promise a result: whether the back key was handled, an absolute coordinate, and whether the view blocks. Code built on View2, such as the new windows that rely on absolute positions, cannot use them as they stand. View2 already has absoluteX, absoluteY and isBlocking. So the simplest honest fix is to make absoluteLeft and absoluteTop return int by delegating to absoluteX and absoluteY, and make computeBlocking return boolean via isBlocking. This keeps one source of truth instead of duplicating the arithmetic.

For onBack, the default should report "not taken" by returning false, so the key goes on to whatever lies under the view. Subclasses that consume it can return true. Changing the return types means any override or caller relying on void probably needs checking and updating. I also add a public Container field, backdrop, to hold the popup, screen or default backdrop a screen shows. Tests should pin down two things: absoluteLeft and absoluteTop equal absoluteX and absoluteY for nested views, and onBack returns false by default.